After a web page fails to load, the loading dialog is already gone. If the page then fails again, or asks to close, the app crashes instead of carrying on. Both should be handled quietly: no crash, and no loading dialog left behind.

In JNITools, the error path dismisses the loading dialog, shows the alert and then sets dialog to null. The Runnable that closes the page also calls dialog.dismiss() without checking. So once one error has cleared the dialog, a second onReceivedError, or a "close" from the page, calls dismiss on null and throws. I could rebuild or keep the dialog around. Guarding both dismiss calls with a null check is smaller, and it matches the fact that null already means "no dialog to close". The error path still shows the alert and sets dialog to null afterwards.

The existing test in WebViewTest only covers one error. I'll extend it: after the first error, fire a second ERROR_HOST_LOOKUP, then send "close" through callFromPage. Neither step should throw, and JNITools.dialog should still be null at the end. The test method needs throws Exception, probably because callFromPage declares a checked exception.